The balloon code, and the bubble and butterfly code next to it, call libGDX through single-letter names: `a` for the animation type, `g` for the random helpers, `math.l_2` for the rectangle, plus methods like `b`, `a`, `h`, `j`. It still works, but nobody can read it. A call like `g.h(-2 * bHeight, -bHeight)` or `rectangle.a(x, y)` forces a reader to guess what it does. I want these classes to use libGDX's public names for animation, random numbers and rectangles, with no change to how balloons spawn, move, render or react to a blow.

Balloon keeps a rectangle typed as `com.badlogic.gdx.math.l_2` and an animation typed as `a`, and it draws all its randomness from `g`. In the constructor, `g.j(0, textureAtlas.r().b - 1)` picks a region index. It is then wrapped in `new a<>(0.1f, ...)`, and `g.h(...)` sets x across the viewport, y somewhere between one viewport height below the screen and just under the bottom edge, and a speed between the given speed and twice it. `getRectangle` calls `rectangle.b(x, y, w, h)`, and the blow check calls it and then `rectangle.a(x, y)`. `render` asks `animation.b(elapsedTime, true)` for the frame. The logic is fine. The problem is that every one of these calls has to be decoded before the logic can be checked.

From how they are used, the mapping looks clear. `a` is the libGDX Animation class, and `b(time, looping)` is `getKeyFrame`. `math.l_2` is Rectangle, with `b` as `set` and `a` as `contains`. `g` is MathUtils: `j` is the int `random`, `h` is the float `random`, and, from the butterfly code, `k` is `randomBoolean`. The `b` field on the atlas regions array is `size`. I'm switching to those names. I'm leaving `k_2`, `l_2`, `m_2`, `batch.u`, `r()` and the region fields `l`, `m`, `c()`, `b()` as they are for now. What each of them means is less certain, and widening the scope makes it more likely I get a mapping wrong. I could add a comment next to each cryptic call instead, but then the code would still mislead anyone who searches for `Rectangle` or `MathUtils.random`.

The risk worth checking is overload choice. The old code named the int and float versions explicitly as `j` and `h`. Now the argument types have to select them. `MathUtils.random(0, textureAtlas.r().size - 1)` takes two ints, so it resolves to the int overload, which is inclusive at both ends, and the index stays inside the array. `MathUtils.random(0, orthoCameraOffset.viewportWidth)` mixes an int literal with a float, so it widens to the float overload. That matches the old `g.h` call. The y, speed and wrap-around calls in `update` all take float arguments. I'll go through each call and make sure no float call has accidentally become the int version. That would snap balloon positions to whole units.

Nothing about behaviour should move. The region is still chosen once and the frame duration stays 0.1f. `getRectangle` still fills in x, y, bWidth and bHeight before returning. The blow check still runs only once `BlowInterval` has passed, and a hit still triples speed. The reset above the top edge still puts the balloon between two and one balloon heights below the screen and restores `initSpeed`.

The same renaming has to happen in Bubble, Butterfly and BubbleSplash. In BubbleSplash the base class `b` becomes `Actor`, `animation.d` becomes `isAnimationFinished`, and the frame calls become `getKeyFrame`. In Butterfly, `g.k()` becomes `randomBoolean` and the rotation and interval picks use the int overload. There are probably more call sites in other classes that use `g`, `a` or `math.l_2`, and I'll search the project for them. After that, nothing should import the short names for these three types.

A test should fix the behaviour in place. Build a Balloon with a known atlas and camera. Then check that `getRectangle` reports the balloon's position with the atlas size divided by the size divider. Check that the start y falls in [-viewportHeight, -bHeight] and the speed in [speed, 2·speed]. Check that a touch inside the rectangle after the interval triples the speed, and that a touch outside leaves it alone. For the texture index, a seeded run should confirm it stays in range and can land on the last region.